The list screens, notifications among them, wrap their adapters in a project-local animation wrapper. The same effect is wanted from the ListViewAnimations library's standard alpha-in appearance adapter. Every screen should still fade items in and keep its current adapter and click wiring.

Right now NotificationsActivity builds an AnimationAdapterWrapper around its adapter and calls setAbsListView(listView) on it. Only when getViewAnimator() returns non-null does the list get the adapter and a click listener. AltinOgutlerActivity follows the same guarded pattern, and DualarVirdler and PlaylistActivity use the wrapper as well. I want the library's AlphaInAnimationAdapter instead of the local type, because it is the standard fade-in and probably exposes the same setAbsListView and getViewAnimator calls. That makes the swap a change of import and type at each call site. I'm not rewriting the animation logic.

The swap has to happen in every activity that imports animation.AnimationAdapterWrapper, so I'll search for the remaining users. After that, the local class can probably be deleted or left unused. The build also has to pull in the library dependency. The null-animator guard stays as it is, and I still need to check that the library adapter actually returns a non-null animator once setAbsListView has been called. If it doesn't, these lists would come up empty. A test should assert that, after setup, the notifications list has an adapter and a working item click listener.